The viewer-count poller in LiveManager can end up running twice. If polling is stopped and restarted quickly, or started again while an old poller is still alive, the old thread keeps looping next to the new one. That doubles the viewer requests and lets stale threads live on. Only the most recently started poller should keep running.

Right now GetViewersThread.run loops for as long as mGetViewersThreadStarted is true. It swallows every Throwable, including interrupts, so only clearing that flag ends the loop. If a stop clears the flag and a start sets it again before the old thread next checks it, the old thread never sees false. It carries on polling next to the new instance. Neither field is volatile, so a flag change made on another thread may also never reach the loop.

I'll make mGetViewersThread and mGetViewersThreadStarted volatile. The loop will also require mGetViewersThread == this, so any thread that has been replaced exits on its next pass whatever the boolean says. This beats relying on interrupts, because the catch block already ignores them. A generation counter would work too, but the field is already there. I'll update the comment in the catch block to match. A test should start, stop and restart quickly, then check that only one thread is still polling and that the old one finishes.